The date-input parser in BoInputDateImp is harder to read than it needs to be because several locals have cryptic names. In buildFrom, the pattern built from a default format string is called `pp`. In the parse routine, the "a name matched" flag is `bF`, and the lookahead token is `tk1`. These names say nothing about what the variables hold, so anyone reviewing the month, weekday or Japanese-era matching loops has to work out their meaning from context. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of naming across the formatting code.

The date input class has two methods I want to tidy. In buildFrom, a local `pp` starts as null. It is assigned only when a default format string is found and parses successfully into a fresh date pattern. Later, `pattern` is chosen as `pp` when that is non-null, otherwise as `inputPattern`. The comment there explains that a composite token replaces the whole input pattern. In the parsing routine, `bF` is a single boolean that several switch cases reuse. Each case resets it to false, then loops over candidate names and stops at the first match: month names from December down to January, abbreviated months, weekday names and abbreviations, and the Japanese era name and letter tables. The lookahead token used to decide whether trailing spaces before an AM/PM marker are optional is called `tk1`.

None of this is broken. The problem is purely readability. `bF` gives no hint that it means "a candidate was found", and `pp` hides the fact that it is the pattern derived from a default format. The related work elsewhere is the same kind of cleanup: `FmtStr` becomes `fmtStr` in the number format class, `mergeTextes` is respelled, and redundant comments and temporaries are dropped. So this file should follow suit with names that state intent.

I'll use `defaultPattern` for `pp`, `bFound` for `bF`, and `nextTk` for `tk1`. I considered restructuring the matching loops, for example pulling the repeated "scan a name table" loops into a helper that returns the matched index. The loops differ in small ways, though. Month cases count down and set Calendar.MONTH, weekday cases only consume input, and the era cases record `index` and then go on to read a two-digit year. A helper would risk changing which match wins or how `pt` and `cons` are updated. A pure rename keeps the control flow identical and is easy to review.

The edge cases are about making the rename complete and collision-free. `bFound` is declared once at method scope and reused across cases. Every assignment, every loop condition and the `if ( bFound )` checks after the era loops must switch together, or the code won't compile. I need to confirm that no other local or field in this class is already called `bFound`, `defaultPattern` or `nextTk`. A shadowing field would silently change meaning rather than fail to compile. `nextTk` is scoped inside the `ii < tks.size() - 1` guard, so it cannot clash outside that block. The existing comments referring to these loops still read correctly and need no edits.

Nothing outside this file references these names, since they are all locals. No callers, subclasses or serialized forms are affected. The other files in this cleanup are independent changes, so they need no coordination beyond building together.

Tests should pin down that behaviour is unchanged. Parsing month names should still prefer the first match scanning from December downward. Abbreviated months and weekdays should still be consumed without failing when absent. Era-prefixed years should still parse their two-digit year. buildFrom should still substitute the default-format pattern when one parses, and otherwise fall back to the input pattern. Optional spaces before an AM/PM marker should still be accepted.